The KDoc comments on the auth instrumented test classes begin with codes like "A3", "A4" … "A7". These are unclear to anyone reading the tests. The comments should describe in plain words what each test class covers, without those codes.

The KDoc on AuthScreenTest, TokenRefreshTest and LogoutAndDeleteTest starts with short codes such as A3, A4, A5, A6 and A7. The text after the codes already says what is tested: register and log in with error texts, disabled submit and the eye toggle; refresh of a stale token on a 401 and a return to the auth screen when the refresh is refused; log out from settings and delete the account. The codes add nothing a reader can use, and they break whenever the list they refer to is renumbered or renamed.

My plan is to drop the codes and leave the descriptions as they are. I only capitalise the first word, and in the logout comment the comma already there joins the two items once the second code is gone. I don't expand the codes into longer text or link them anywhere, because the descriptions already stand alone. Nothing here changes how the tests behave. Other test files probably use the same codes, so I will search the project for the pattern and clean those up the same way. No new test is needed because only comments change.